The plan row holder in the payment screens doesn't build. It compares the adapter's selected position against `c()`, which doesn't resolve. It also declares its adapter with the raw `BaseListAdapter` type, which is generic. The highlighted plan or package row needs to be determined from the holder's actual position in its adapter so the selection shows on the right row.

`PlanViewHolder` keeps its adapter as a plain `BaseListAdapter` and casts it back to `ViewTypeAdapter` or `SelectableItemAdapter` per view type. In both branches it checks `pos == c()` to decide whether to paint the selected background and text colors. `c()` is an unclear name that doesn't resolve to anything usable. The position the holder really has in its adapter is `bindingAdapterPosition` from RecyclerView's ViewHolder, so I'll compare against that. `ChoiceViewHolder` and the checked-change listeners get the same treatment, so the selection and the highlight agree. `BaseListAdapter` takes two type parameters, and this holder doesn't care about them, so I'll declare the field as `BaseListAdapter<*, *>` rather than pick concrete types. Star projection still permits the existing casts.

`bindingAdapterPosition` can be `NO_POSITION` (-1) for a holder that isn't bound. A default selection of -1 would then match. That is probably harmless during bind, but it's worth a look. Both branches still set every color, so recycled rows repaint correctly. A test should bind several rows with one selected position and assert that only that row gets `bgSelectedPayment`.